The cache-date parsing in SearchCounters unescapes HTML entities through a project-local wrapper around jsoup's Entities class instead of jsoup's own public API. Entity decoding should rely on jsoup directly so the wrapper can go away, with the returned date string unchanged.

Right now, when SearchCounters finds the cache date between the begin and end markers in the root element's string, it passes the substring to EntitiesWrapper.unescape and then hands the result to copyString. That wrapper lives in the org.jsoup.nodes package. It was probably put there to reach an entity-decoding method that wasn't reachable before. jsoup's Entities exposes a static unescape, so I can call Entities.unescape directly and drop the indirection.

This file needs only the import swap and the one call-site change. Other files that still import EntitiesWrapper need checking too, and the wrapper itself is probably deleted as part of the same cleanup. The edge cases are named and numeric entities inside the date text, plus strings with no entities at all. If the wrapper added special behaviour, such as strict handling of entities with no trailing semicolon, the output could shift, so I should confirm it only delegates. A test should feed a results page whose cache date contains entities and check that the decoded string matches what the wrapper produced.